In the video session view's room listener, the connect and reconnect handlers each copy `room.localParticipant` into a one-use local variable before publishing the data track. This is needless noise. The two handlers should read more directly, and the behaviour must stay exactly the same.

Today, in both the connected callback and `onReconnected`, I assign `room.localParticipant` to a `val localParticipant` and then call `publishTrack(localDataTrack)` on it with a safe call. The variable is used once and adds nothing. It also shadows nothing useful, and it makes the two blocks longer than they need to be. I want to inline it as `room.localParticipant?.publishTrack(localDataTrack)`.

The safe call stays, so a null local participant is still skipped without publishing, and the track creation step before it (recreating `localDataTrack` via `LocalDataTrack.create(context)!!` when it is not enabled) is untouched. Reading the property once rather than storing it is equivalent here because it is read only once either way. I am not pulling the shared publish-and-set-listeners code into a helper; that is a bigger change than this cleanup needs. No test change should be needed, but an existing test of the connect and reconnect paths should still see the data track published and listeners set on remote participants.